The puzzle screen mishandles several lifecycle cases. Leaving a game with Home and coming back leaves the clock frozen, while closing a game with Back leaves its clock running. If the system kills the process and the game is then restored from saved state, the board is not dealt properly. A tile marked just before a rotation can still be paired with a tile on the new board. Separately, the About screen's share offer uses a malformed MIME type, so share targets may not match it. Each of these should behave as a player expects, and the tests should prove it.

Today the puzzle screen cancels its timer in onSaveInstanceState. That was meant for rotation, where a new instance starts its own clock. But the same callback runs when the user presses Home, and nothing starts the clock again when the activity comes back, so it stays frozen. The reset path that clears gameOver, moveCounter and previouslySelectedImage before finish() never cancels the timer, so a closed puzzle probably keeps ticking. onCreate treats any non-null savedInstanceState as permission to reuse the static userImages. After a process restart that static is gone, and there is no order left to reuse. previouslySelectedImage is also static, so a mark survives rotation while still pointing at a view from the destroyed board.

The fixes belong in the activity. It restarts the clock in onRestart unless the game is over. It cancels the timer on the closing path. It only reuses the old order when both the saved state and userImages exist. It clears the stale selection whenever the views are rebuilt. The About share intent needs the type "text/plain" instead of "plain/text". The splash screen's loading timer should be cancelled in onDestroy, so that a screen the user left, or one recreated by rotation, does not move on by itself.

In this test class I want each behaviour pinned through what the player sees, not through private fields. In the rotation test, I click tiles 2 and 5, which makes one move. I then click tile 0, which only marks it. After rotating, I click tile 1. The order must be unchanged and the move counter must still read "1", which proves the old mark no longer pairs with anything.

For the clock, a new test drives the controller through pause, saveInstanceState into a Bundle, and stop. That is what Home does. It then drives restart and resume, idles the main looper, and waits with the until helper for the time text to change. Then it presses Back, records the text, sleeps a little over a second (1300 ms), idles again, and asserts the text did not move. The sleep is wall-clock time because the timer probably runs on its own thread.

For process death, the same test clears userImages through ReflectionHelpers. It then builds a fresh PuzzleView from the same intent with the saved bundle, and asserts the board holds 9 distinct tiles. That checks a full fresh deal rather than a broken or empty one. Finally, the share test gains an assertion that the inner intent's type is "text/plain", so the MIME fix cannot quietly regress. I need to import Bundle and ReflectionHelpers for these tests.